The contract the media screen uses to talk to its tab pages (photos, videos, audios) still carries names borrowed from a playlist parser: sequence numbers, live, end list, key info, target duration. The view-model's shared state fields have the same problem: progress, sort, operation and loading carry select-all requests, selection-mode changes, the all-selected flag and date-selector visibility. Nobody can read the tab code without decoding these names. Meanwhile, asking the audios tab to "select all" clears its selection instead of selecting everything. Please give these pieces names that match their meaning, and make select-all work on the audio tab.

Every tab fragment implements the Java interface MediaPlaylist. Its methods have nothing to do with what they return. getSequenceNumbers returns the selected ids. isLive reports whether any selected item has parentId 0. isEndList is true as soon as the adapter holds any item. getKeyInfo describes the first selected item. getTargetDuration returns fromTab, which the activity copies into viewModel.sourceType on page change. The view-model LiveData is just as opaque. operationState receives isAllSelected(). sortState gets the selection-mode flag paired with the count; the comment in AudiosFragment has to warn that it is not the tab number. progressState carries a tab index with a select-all/clear flag. loadingState drives the date-select alpha. The guard `if (!isEndList()) setViewState(VIEW_STATE_LOADING)` reads as the opposite of what it does.

While tracing progressState through all three tabs I found a real defect. PhotosFragment selects all on true and clears on false. AudiosFragment calls audioAdapter.clearSelection() on true, so a select-all request for the audio tab empties the selection. Its comment even documents this as "clears the selection without a refresh". Writing the observer as a select-all handler makes the mismatch plain. The true branch should call audioAdapter.selectAll(), and I still need to confirm the audio adapter offers that. The false branch keeps clearSelectionAndRefresh, and the tab-index guard stays.

I'm renaming in place rather than adding a second, well-named interface beside the old one. Every implementer and caller has to change either way, and keeping both would leave the misleading names in use. The new interface names are getSelectedIds, hasRootItemSelected, hasItems, getSelectedItemInfo and getSourceType. The last matches the viewModel.sourceType field it feeds. Because MediaPlaylist is Java, Kotlin callers reach getters as properties, so CloudMediaActivity's `fragment?.targetDuration` becomes `fragment?.sourceType`. The view-model fields become allSelectedState, selectModeState, selectAllState and dateSelectVisibleState. The interface's doc comment gets rewritten too, since it currently describes a parsed playlist. Behaviour of every renamed method stays identical. Only the names and comments move, and the fix sits on the audio select-all branch.

The ripple is wide. The view-model declarations, VideosFragment, PhotosFragment, CloudMediaActivity, and any other implementer or observer all need updating in the same change, or the build breaks. In PhotosFragment the handler onTabChanged becomes onSelectAllChanged, which also matches VideosFragment. The comments that mention the old names need the same treatment, such as the one in VideosFragment about updateList running in the commit callback. I'll search the project for each old identifier afterward, including string references and Java call sites, to catch stragglers.

A test should pin down the audio tab's response to the select-all state. With the tab's own index and true, every item ends up selected. With false, the selection is cleared and rows redraw. A request carrying another tab's index is ignored. The renamed accessors deserve checks too. hasItems is false on an empty adapter and true once items exist, so the loading view shows only on an empty list. hasRootItemSelected is true only when a selected item has parentId 0. getSelectedItemInfo returns an empty name and empty map when no selected id matches.